The view model map accessor on the view-model component returns a map of raw `javax.inject.Provider` values. Anyone reading it loses the element type and has to cast. It should declare providers of `androidx.lifecycle.ViewModel`, matching the typed Hilt and Dagger names the related components now use.

Today `getHiltViewModelMap()` is declared as returning `Map<Class<?>, javax.inject.Provider>` with a raw provider type. That erases what the providers hand back, even though every entry is a view model provider (ads, categories title, subs). The body builds a `LazyClassKeyMap` from an `ImmutableMap` keyed by fully qualified class-name strings. That stays as it is. Only the declared return type needs to become `Provider<androidx.lifecycle.ViewModel>`. The retained component already uses real types such as `dagger.internal.Provider`, `DoubleCheck` and `ActivityRetainedLifecycle`, so this keeps the view model side consistent.

The fields are still declared as `ViewModelProvider`. That type probably has to implement or be assignable to the typed provider, and this still needs a look. The overridden method in the parent component and its callers must agree on the generic signature too. A test should check that each key string resolves to the expected view model class through the map.